In settings, once the customer data is reloaded, a password change still sends the customer name from the first load, not the latest one. After the customer's details change and the screen refreshes, the request carries a stale name. It should always use the most recently loaded customer.

Right now onRefreshComplete assigns mCustomerData only inside the branch where mRecyclerViewList has no adapter yet. So only the first result is recorded. Later results go through refreshList, which updates what the list shows, but mCustomerData keeps that first customer. The password-change task's doInBackground calls apiManager.changePassword with mCustomerData.getName(), so it sends whatever name the first load returned, even after a newer load has arrived.

The fix is to record every result: I assign mCustomerData = result before the adapter check. The first-result-only guard still decides whether to create SettingsViewAdapter, so list behaviour stays the same. Keeping a separate copy, or reading the name back out of the adapter, would add state without any need. The change task still needs at least one completed load, and the comment in doInBackground should say it now uses the latest result. A test should refresh with a customer whose name differs, trigger a password change, and check that the request carries the new name.